The validate-code task behind phone registration is still written against the old activity static `TelRegActivity.context` and the old `HttpUtil.request` call. The app's shared pieces are being tidied up, and the other screen tasks already use a per-activity `instance` reference for dialogs, toasts and intents. This task should use the same convention, and it should send its verification-code request through the HTTP helper's POST entry point, so it keeps compiling and behaving like its neighbours.

Right now `ValidateCodeTask` takes its context from `TelRegActivity.context`. It uses that for the `LoadingDialog` in `onPreExecute`, for every `AppUtils.showToast` in `onPostExecute`, and for the `Intent` that opens `VerifiCodeActivity`. In the background work it calls `HttpUtil.request` with the tel param map and "UTF-8". The sibling tasks and cancel listeners, such as `UserInfoEditTask`, `UserInfoShowUpdateTask` and `ValidateCodeCancelListener`, are all moving from `.context` to `.instance`. So `TelRegActivity` is probably dropping `context` for `instance`, and this file has to follow. The task already holds an `activity` field, so I could pass that instead. But the neighbouring tasks keep the static form, and keeping to it makes this a mechanical rename with no change in ownership. Pulling in `activity` would be a separate cleanup.

The HTTP call becomes `HttpUtil.post` with the same URL, map and encoding. I'm assuming `request` was already doing a POST and the helper is only being renamed, but I still need to check that `post` returns the body string the same way. The validation logic after the request must stay as it is: treat null, "-1" or a length other than 4 as failure. The running flag and the `requestFailed` path are also left alone. A test should check three things: a 4-character code opens `VerifiCodeActivity` with `tel_num`; "-1" or a wrong length shows the failure toast; and a network failure shows `network_connect_failed`.